The find-address-with-map screen's binding exposes its locate icon as `imageView` and its search field as `titleText`. Neither name says what the view does. `titleText` is also a poor name for the search field when the recommend-article item uses that name for a real title. Code that wires the locate and search clicks is hard to read, and the names are easy to mix up. The binding fields should have descriptive names that match their purpose: `ivLocate` for the locate button and `searchText` for the search field.

Right now the binding impl clears the tags on `imageView` and `titleText` in its constructor. In executeBindings, under the 0xc dirty mask, it attaches `locateCommandOnClickCommand` to `imageView` and `searchCommandOnClickCommand` to `titleText`, and `closeCommandOnClickCommand` goes to `closeText`. The class comment and the inline comment describe the same wiring with the old names. Nothing is functionally wrong. The problem is that the names are generic or misleading. "titleText" suggests a header, but the view is clickable and fires search. The recommend-article item binding is being renamed in the same sweep so that its title view becomes `titleText` instead of `descText`. Keeping `titleText` for a search field in this screen would make the naming even more inconsistent.

The fields live in the abstract `ActivityFindAddressWithMapBinding`, so the rename has to reach everything in step. That means the public final fields, the constructor parameters and their assignments in the abstract class, and then every use in the impl. The comments need to follow too, so they name `ivLocate` and `searchText`. The field names come from the view ids in the layout, so the layout XML ids probably need renaming as well. The activity and any other code that reads `binding.imageView` or `binding.titleText` still needs a look, because those references will stop compiling.

I'm keeping the scope to naming only. The bindings array indices, the dirty-flag masks, `closeText`, `recyclerView` and the layout-manager block stay as they are. A test or manual check should confirm that tapping the locate icon still runs the locate command, that tapping the search field still runs search, and that close still behaves as before. Mostly this is a compile-level change, and the build is the main guard.